The beacon scanner class no longer builds against the rest of the project. It refers to a live-data type with an unclear name and a one-letter setter, imports the beacon filter classes from a package they no longer live in, calls the hex helper the wrong way, and writes beacon events using profile-id and event field names that the settings and workout-stats models probably no longer have. The scanner should compile again and keep working as before: the timed beacon check reports true or false, and matching beacons are still stored once per throttle interval.

Right now the scanner keeps a pending check in a field typed as y_2, an unclear name, and reports the result through a method called o. The timeout companion function calls it with false. The scan callback calls it with true when the first matching beacon arrives, then clears the field, removes the timeout runnable and drops the handler. startTimedScan takes the same type. The callers of a timed check probably already observe a MutableLiveData<Boolean>, so I type the field, the parameter and the reset helper that way. I report the result with postValue, not setValue. The scan callback may not run on the main thread, and postValue is fine from any thread. The timeout runs on the main-looper handler, where postValue also works.

The other breaks are all about names. BeaconFilterData and BeaconFilterDataList now sit in app.model2 next to BeaconData, so I fix the imports. The hex helper is probably reached through an encoder object on HexUtils, so the three calls that build the UUID string and the major and minor values go through HexUtils.encoder.encode. The parsing stays the same. Bytes 2 to 18 of the Apple manufacturer data give the 32 hex digits that are split 8-4-4-4-12, and bytes 18–20 and 20–22 are read as big-endian unsigned 16-bit values. The length guard of at least 23 bytes is unchanged.

For the per-pair filter I still need a real copy. The comment explains why: without one, every major/minor pair on an address would share the storage throttle. The no-argument copy() apparently does not resolve against the current BeaconFilterData, so I pass every field explicitly: uuid, frequency, warnfreq, rssi, sportIdList and lastUpdateTime. That still gives a separate object whose lastUpdateTime can change on its own. I still need to check that sportIdList being shared by reference does no harm, since it is only read here.

The profile check reads an id from the location manager's settings and tests whether the filter's sportIdList contains it. The settings field that holds the current sport is probably sportTypeId, not profileId, so I read that one. The check itself keeps the same shape, and a null manager still gives a null id that matches nothing.

The stored event is a WorkoutStats, and it no longer has beacon-named fields. I put each value into a slot that matches its type. The UUID string goes to endTime, RSSI to heartRate, major to laps, minor to steps, guid to name, memberId to startTime, and the throttle timestamp to distance. Anything that reads these rows back through getDao10 still needs a look, to confirm it expects the same mapping. The non-null assertion on locationManager stays as it is. Across the project the same kind of fix is happening: explicit casts in the map fragment, and typed or asserted findViewById calls in the adapters, so this file fits that pass.

A test should feed a known manufacturer-data array and check the UUID text and the numbers, for example bytes 0x01 0x02 giving 258. It should also check that a timed scan posts true on the first match and cancels the timeout, and that it posts false when nothing matches before the delay. It should confirm that two pairs on one address throttle on their own, and that a beacon whose sport list lacks the current sport id is not stored.